The preview navigator has fallen out of step with the transition screen and the toast helper it calls, so it probably no longer builds. Opening a preview (video, screenshot interaction or answering) should still send the right transition tag, and a failed lookup should still show the server's message or the fixed fallback text.

Right now PreviewNavigator gets each destination's transition tag by calling a TransitionActivity method: videoTransitionTag, interactTransitionTag or questionTransitionTag. When the preview-info request fails, it calls ToastManager's showErrorToast. Both APIs appear to have moved. TransitionActivity probably exposes fixed tags now (PREVIEW_VIDEO, PREVIEW_INTERACTIVE, PREVIEW_QUESTION), and ToastManager's error method is probably named showError. I want to use those directly rather than add local wrappers that recreate the old names, because wrappers would leave two ways to name the same tag. Before switching, I still need to check that each constant holds the same value the matching method returned.

The routing logic itself stays as it is. A non-empty previewVideoUrl with defaultUrl false goes to PreviewVideoActivity. Otherwise questionType 1 or 2 picks the interact or question screen. Those are separate ifs, so at most one assigns, and any other questionType leaves path and transitionTag at their earlier values. On failure, super.onFailure still gets first refusal, and the "课前预习信息获取失败" fallback still replaces an empty msg. A test should check that each branch pairs its path with the matching tag, and that the toast falls back correctly when msg is empty.